Learning logs that span midnight are credited to the wrong day. Each piece produced by makeLearningLog ends at the next midnight, so it is recorded under the following day. Every piece should be dated on the day it actually falls within, so daily totals come out right.

In makeLearningLog, each piece runs from startCursor to endCursor. endCursor is the next local midnight, or endTime when that comes first. dayInTime is built from endCursor's year, month and date. Any piece that ends exactly at midnight therefore takes the next day's date. In the documented example, 22:00 on day 1 to 01:00 on day 3, the 7200 s piece is dated day 2, and the 86400 s and 3600 s pieces are both dated day 3. Day 1 loses time and day 3 is double-counted.

A piece starts at startTime or at a midnight and ends at or before the next midnight, so its start always lies within the day it belongs to. Deriving dayInTime from startCursor is the smallest correct fix. Subtracting a millisecond from endCursor would also work but is more fragile. The learning-time calculation stays as it is. I will extend the Javadoc example to state which day each piece is dated.

A test should pin down the three dates for the example. It should also cover a range ending exactly at midnight, a range starting exactly at midnight, and a range within a single day.